The `seconds` property on `EatingWindowModel` works out the window length through an unclear helper, `v70.a_2.M`, applied to `start` and `end` via `c()`. It is hard to read and to trust. The length should come from a clear, standard millisecond-to-second conversion of the timestamps, with the same behaviour.

Right now `seconds` maps `end` and `start` through `c()` and then `v70.a_2.M`, takes `end` when present or `start` otherwise, and subtracts the converted `start`. So an open window gives zero, as the comment says. I can't tell what `M` or `c()` do from their names. I'm reading them as "timestamp to date" and "milliseconds to seconds", but I still need to confirm that. I want plain, readable code: the timestamp's `toDate().time` passed through `TimeUnit.MILLISECONDS.toSeconds`. That keeps the same structure, the same fallback to `start`, and the `@Exclude` getter.

One subtlety is that `toSeconds` truncates each instant before subtracting. The result can differ by one second from converting the millisecond difference. I'm keeping per-instant conversion to match the existing shape. A test should pin two things: zero when `end` is null, and a whole-second difference for a known start and end. Nothing else needs to change beyond the new `TimeUnit` import.